The one-shot results from network calls, such as submitting feedback, should reach the screen once per request. When an observer subscribes again, for example after a configuration change, it should not get the old result and repeat its toasts or navigation. The holder these calls use today is ResultCallback, and every service should move to the shared one-shot holder instead.

Right now submitFeedback creates a ResultCallback, hands it to FeedbackCallback, enqueues the call with the feedback's type and the whole feedback, and returns the holder as LiveData<DataResult>. The holder stays empty until FeedbackCallback posts the response. If ResultCallback behaves like a plain LiveData, it probably keeps the last value and replays it to every new observer. I still need to confirm that in its source. I'll switch to the shared app.util.SingleLiveEvent. The other choice the code suggests is keeping ResultCallback and wrapping each DataResult in an event object, but that would touch every observer.

The return type stays LiveData<DataResult>, so callers of submitFeedback don't change. FeedbackCallback's field and constructor must take the new type too. The same swap runs through BuyServiceImpl, UploadServiceImpl, UploadCallback, BuyCallback, BlogApi, BlogCommentApi, UserBlogApi, PraisedBlogApi and ProfileBlogRepository, so the build stays consistent. One edge case is that single-event holders often notify only one observer, so any screen that observes the same result twice needs checking. A test should assert that a submitFeedback result reaches an observer once and is not delivered again after re-subscribing.